There is no dedicated screen for when the app has no internet connection, so offline failures only get the generic error screens. The app needs a no-internet error screen with its own title, subtitle, message and retry button. When the CMS turns on central DPS and in-flight, the screen should also offer a way into the in-flight landing. The screen must get its dependencies the same way the other error screens do.

Today the AlertDisplay interface declares inject methods for the error screens: DefaultsErrorActivity, MajorErrorActivity, NotImplementedActivity and the rest. A new activity in the nointerneterror package cannot get its fields filled until the interface has a matching inject overload. I am adding inject for it next to MajorErrorActivity and importing it beside the other component imports. I prefer this to having the activity resolve its own dependencies, because it keeps the same pattern as its siblings. The screen probably extends the same base error activity, since its test builds it from the BaseErrorActivity command, throwable and retryable extras.

AppComponentImpl implements AlertDisplay, so it needs the matching override. It also has to wire in what the screen's presenter needs for the in-flight landing: the in-flight CMS settings provider, the global settings, and possibly a TaskStackBuilder to start the next activity. I still need to check that nothing else implements AlertDisplay. The test should check that the title, subtitle, message and retry button show the no-internet strings. It should check that the landing view is GONE when the CMS config is absent. With central DPS and in-flight settings both enabled in the saved config, the landing should be VISIBLE, and clicking it should start InFlightLandingActivity.